When a relnotice packet holds more than one notice, each parsed notice after the first wrongly carries data from the ones before it. Its user, rnum and urnum lists keep growing, and its subject, details and counts can be leftovers. The packet's notice type is also never filled in. Each notice should reflect only its own element, and the packet should report its type, so callers get accurate notifications.

The provider declares userlist, rnumlist and urnumlist, plus nextType, subject, details, rnum and urnum, once before the parse loop. When a notice end tag arrives, it builds a Notice, copies rnumlist and urnumlist into it with addAll, and adds it to notices. Nothing is reset, so the second notice gets the first notice's users as well as its own. nextType also carries over, which means a user element in a later notice can go into the rnum or urnum list because of an earlier one. The existing comment even says nextType is never reset. Separately, the packet gets its orgid but no notice type, even though the type value is already available where orgid is set.

The simplest fix is to reset all per-notice state right after a notice is added: clear the three lists, set nextType to 0, empty subject and details, and put rnum and urnum back to -1. Clearing the rnum and urnum lists is fine because the Notice got copies through addAll. I still need to check how userlist reaches the Notice. If it is passed by reference, clearing it would empty the stored list. I also need to correct the comment about nextType. For the type, I set it from Notice.NoticeType.fromString on the parsed types string next to setOrgid. A test should parse a relnotice with two notices that have different users and rnum/urnum entries, and check that the lists, subject, details and counts do not cross over. It should also check that the packet's notice type is set.